The multi-player resources manager no longer fits the reshaped resource model and config API around it, so it needs to be brought back in line. Today it fills video codec resources with channel count, color depth and audio bitrate, fields that describe audio rather than video. It also describes DRM with a session limit instead of a software session count. The manager should report video resources as resolution and bitrate, audio resources as decoders, tracks and bitrate, and DRM as software and hardware session counts. It should read its limits and buffers through the config's current accessors, so the model stays coherent and the module compiles again.

The manager is an object that captures four values from MultiPlayerConfig when it is first initialized. These are the maximum clear and secure player counts and the clear and secure buffers, and today they are read as plain properties. During codec initialization, each video codec's classes are split with a call to isSecure(). For the non-secure group and the secure group separately, the code takes the highest maxSupportedInstances, not the sum, and falls back to INVALID_VALUE when the codec has no class of that kind. It then builds VideoCodecResourcesData from those two counts plus channelCount, maxColorDepth and maxSupportedAudioBitrate, all set to INVALID_VALUE. Audio codecs get AudioCodecResourcesData with maxSupportedInstances taken from maxClear, and the track and bitrate values come from DEFAULT_AUDIO_TRACKS and DEFAULT_AUDIO_BITRATE. DRM ends up as DrmResourcesData with hardwareDrmSessionLimit fixed at 0 and the computed hardwareDrmSessions.

The need comes from the surrounding model being reshaped. The capability probing now builds codec info with isSecure, isHardwareAccelerated and maxSupportedInstances instead of the attr-prefixed names. The codec class type the manager filters on probably exposes isSecure as a property now rather than a function. MultiPlayerConfig probably offers getter functions instead of properties for the four values. The video data type drops the audio-flavoured fields in favour of maxResolutionWidth, maxResolutionHeight and maxBitrate. The audio type's fields become decoders, tracks and maxBitrate. The DRM type replaces the session limit with softwareDrmSessions. Until the manager follows along it will not build.

I am adopting the new names directly rather than adding compatibility aliases or keeping old accessors alive on the data types. Aliases would keep the misleading video fields around and split the model between two vocabularies. The manager is the producer of these objects, so updating its constructor calls is the natural single point of change. Behaviour should stay the same. The four config values are still captured once at object initialization; switching to the getters does not make them re-read later. The clear/secure split, the max-not-sum choice and the INVALID_VALUE fallback all stay as they are. The audio decoder count still comes from maxClear with the same defaults, and the software DRM count is still fixed at 0.

The comments need to follow. The video comment should say that maximum resolution and bitrate are not probed for video and so stay at -1. The DRM comment should speak of the software session count rather than a limit, while keeping the note that maxSupportedPlayers() reads only hardwareDrmSessions. The existing note that failures are logged and swallowed stays accurate. Whatever was not assigned keeps its default, so DRM values stay at -1 if an exception hits before they are set.

Edge cases to keep in mind include a codec with no secure classes, or no clear classes, which must still yield -1 for that side rather than 0. A codec whose classes report different instance counts must take the largest. The two maps are published only after both are fully built, so a throw part way through must not leave one map updated and the other stale. I won't touch that ordering. Callers elsewhere that read the old field names on these data types probably need the same rename, and I still need to look for them.

Tests should cover the following:
- Clear and secure decoder counts per video codec equal the maximum among matching classes, and become -1 when none match.
- The resolution and bitrate fields on video stay -1.
- Audio decoders equal maxClear, with tracks and bitrate at the defaults.
- DRM reports software sessions as 0 and hardware sessions as computed for the renderer scheme.
- The manager's limits and buffers reflect what the config getters return.